The app posts EventBus events with bare integer codes like 10011, 10028 and 10041 across many classes. Subscribers must match these codes, but nothing says what they mean, and a mistyped number fails silently. Event codes should have readable shared names so senders and subscribers stay in sync.

In AddAlbumSetDialog, after dismissing on a successful add, the dialog posts a VivaApplicationEvent carrying the selected AlbumSet list with the literal code 10011. The same pattern shows up elsewhere. HttpHelper posts 10028 for token codes -12/-13, DiscoverActivity posts 10041 after a comment, and RecordSetAddArticleActivity posts 10010. Nothing ties these numbers to their meaning. The codes are compared by value, so a typo on either side means events are silently never handled. I'll route every post through named constants in a central VivaEventID holder in viva.reader.event. Here that is ADD_TO_RECORDSET_SUCCESS. Each constant must keep the exact existing number, because subscribers probably still switch on the old values or will move to the same constants.

I'm choosing static int constants over an enum. VivaApplicationEvent takes an int code, so the constructor and subscribers don't need to change. Some names carry odd spellings such as LOGIN_TOKE_FAILE and CLOST_FEED_VIDEO. Those are just labels, and what matters is the value. Subscriber switch statements in the unseen files still need checking so they use the same constants. A test should assert that each constant equals its former literal, for example ADD_TO_RECORDSET_SUCCESS == 10011.